In the subcategory list screen, infinite scrolling seems to stop working once the user leaves the screen and comes back, for example after opening another screen or sending the app to the background and returning. Scrolling to the bottom then no longer requests the next page, so the user is stuck with only what was loaded before. Pagination should keep working every time the screen becomes visible again, and reaching the end should request exactly one further page.

Right now the RecyclerView setup registers an anonymous `RecyclerView.OnScrollListener`. When the last item is completely visible, it calls `viewModel.loadMore()`. Because the listener is anonymous, nothing else in the fragment holds a reference to it. There is an `onStop` override whose body I still need to check, but the symptom points to it removing scroll listeners from `rvSubcategories`. That would leave nothing to put back when the fragment returns to the foreground, so pagination dies silently after the first stop.

My fix is to store the listener in a property, `scrollListener`, and re-register it in `onStart`. Inside the listener I have to use `recyclerView.adapter` explicitly: it no longer sits inside the `apply` block, so the bare `adapter` reference would not resolve to the RecyclerView's adapter. I am keeping the initial registration in the setup code. Setup probably runs before the first `onStart`, so adding the listener again there would register it twice, and each scroll to the end would then trigger `loadMore` twice. To avoid that, `onStart` first removes the listener and then adds it. Removing a listener that isn't registered is harmless, so this works both on the first start and after a stop. An alternative would be to register only in `onStart`, but remove-then-add is robust whatever `onStop` actually does.

A test should check that after a stop/start cycle, scrolling to the last item calls `loadMore` exactly once. It should also confirm that the first launch doesn't double-fire.